The WeChat callback manager in the transfer-authorization flow hard-codes its failure details. The error code 20007 and the business type "requestMerchantTransfer" are typed out at every place where a callback fails. The "request replaced" and "request cleared" messages are bare literals too. If the native side's internal error code or the business type ever changes, these copies can quietly drift apart, and callers will get codes they don't expect. I want the manager to report the same internal error code and business type that the rest of the transfer-auth code uses, from one source. Behaviour should stay the same otherwise.

Right now WechatCallbackManager fails callbacks in several places: when a new request replaces a pending one, in clearOldRequest, when the response is null, and when reading the response throws. Each of these passes the literal 20007 as the error code and the string "requestMerchantTransfer" as the business type. The same business-type string is also the fallback in readString when a non-null response is mapped to a status. clearOldRequest uses 20007 and "request cleared" as default parameters. None of these values are tied to WechatTransferAuthNative, even though that class probably owns the meaning of its internal error code. This duplication is the real problem, because nothing keeps the copies in step.

I plan to reference WechatTransferAuthNative.ERROR_INTERNAL directly for the code. For the strings, I'll add private constants in the object: BUSINESS_TYPE, REQUEST_REPLACED_MESSAGE and REQUEST_CLEARED_MESSAGE. An alternative is a new shared constants file, but only this object uses these strings, so local constants are enough. The code, though, belongs to the native class. I'll keep "empty response" and "invalid response" inline, since each appears once. The status-mapping branch (-2 is cancel, 0 is success, everything else is fail) stays untouched.

There are two things I still need to confirm. First, ERROR_INTERNAL has to be accessible from this object so that it can serve as a default parameter value. Second, its value must really be 20007, or the change stops being purely a refactor. Java callers of the @JvmStatic method are unaffected because the parameters keep the same types. A test should pin down a few outcomes. A replaced request should receive "fail", the business type, the replacement message and ERROR_INTERNAL. clearOldRequest with no arguments should deliver the same code. A null response should yield "empty response" with that code.